The test harness can only simulate a tap that goes down and comes up at the same point of the 1024x768 game space. Some tests need to press at one spot and release at another, with no drag in between, for example to check how a button or list reacts when a touch slides off it before release. The harness should support that kind of touch.

Right now `tap(x, y)` works out one screen position from the game coordinates, using `ScreenManager.cmW`, `cmH`, `cmX`, `cmY` and the `WIN_*_MAX` constants. Y is flipped, because game Y grows upward and screen Y grows downward. It then sends `touchDown` and `touchUp` at that same point, running two frames after each. There is no way to give a separate release point, so I'll add a four-argument overload that takes the down and up positions.

I'll pull the x and y conversions into two small static helpers so the mapping stays in one place. The old `tap(x, y)` then just calls the new overload with the same point twice, so existing callers see the same events and the same frame counts. I won't send any `touchDragged` events: the point is to model a press and a release at two places with nothing in between. Tests built on this should check what a component does when the touch is released away from where it went down. Those tests can probably follow.